Several rough edges in the player make it misbehave or crash. When the video is zoomed to 16:9, the bottom padding comes out wrong, so the layout is offset. Audio tracks whose format has no codec string are not deduplicated by language and bitrate, so near-duplicate entries show up in the audio menu. Picking an audio track that has no language crashes the app. Skipping forward or back can also crash if the current item and the player position briefly disagree about VOD versus live. All four should work without crashing and lay out correctly.

When zoomed, the player computes bottomMarginWhenZoomed in pixels, from maxX and maxY, and then runs it through convertPixelsToDp with densityDpi before storing it in computedBottomPadding. The padding then comes out wrong. The simplest explanation is that whatever reads computedBottomPadding already treats it as pixels, so the value is being converted twice. I'll store the raw pixel value. I still need to check the consumer to confirm it expects pixels, and to see whether densityDpi is still used anywhere after this.

In the audio filtering, the tracks we keep are compared on it.codec == format.codecs. format.codecs can be null. The stored codec is probably a non-null string, likely built with orEmpty when the track is added. In that case a format with no codecs never matches its own earlier entry. highestBitrateForLanguage then falls back to 0, and the older same-language track is never removed. Comparing against format.codecs.orEmpty() in both the bitrate lookup and the removal lookup keeps them consistent with how the tracks are stored. I'd rather do that than make the stored codec nullable, which would ripple into other code. I should check where the track is built to confirm it uses the empty string.

setAudioTrack force-unwraps audio.language before saving the preference. A track with no language crashes there. Only the preference write needs the language. The track selection can go ahead without it, so I'll skip saving when the language is null and leave the selector logic alone.

skip switches on nowPlaying but hard-casts playerMoment to the matching type. If the two are briefly out of step, for example while switching between a VOD and a live item, the hard cast throws. Using a safe cast with an early return turns this into a no-op skip, which is harmless. Tests should pin down four things. A zoomed layout should yield the pixel margin. Two same-language tracks with null codecs should collapse to the higher bitrate. Selecting a language-less track should not crash and should not write a preference. Calling skip with a mismatched moment type should do nothing.